The scan job is meant to run every five minutes, but it only fires on the first day of each month. Separately, reading the mail account crashes when the configured company is not in the company cache. The job should run daily, and a missing company should simply mean no account.

The trigger in PlatFormInfo uses the expression "0 0/5 * 1 * ?". The fourth Quartz field is day-of-month, so the 1 there restricts ScanJob to the first of the month, and the comment says so. The intent is every five minutes on every day, so that field should become "*". I'll update the comment to match. Day-of-week stays "?", as Quartz requires one of the two day fields to be unspecified.

Further down, the code calls Util.getCompanyInfo with AlivesiteConstants.COMPANY_ID and dereferences the result right away. If that company's row was skipped at load, the cache has no entry and this throws a NullPointerException. The following code already treats a null gmailAccount as "no account", leaving account and password null. The simplest fix is to guard companyInfo and fall into that same path rather than add new error handling. Util.getUser has the same unguarded lookup and gets a similar check there. A test should pin down that a missing company yields null credentials without an exception, and that the cron expression fires on a day other than the first.